The purchase bill end-to-end test leaves three activities open when it finishes: the editor that saves a bill, the history list, and the editor that reopens the bill to delete it. It also checks the outcome of the delete confirmation before any work posted to the main looper has run. Because of this, the test can depend on leftover state or pending main-thread work, and it may interfere with tests that run after it. The test should close every activity it opens, and it should let the delete finish on the main thread before asserting stock, debt and the result intent.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. First a new PurchaseBillEditActivity saves a bill with green tea and coffee. Then PurchaseBillsHistoryActivity lists it, and a second PurchaseBillEditActivity is opened from the list intent to delete it. None of these ever reaches onDestroy, so whatever they hold open stays alive past the test. That probably includes a database helper or listeners. The delete goes through the positive button of an AlertDialog, and the asserts on getResultIntent, shop.qty and shop.debt follow at once.

The first problem is lifecycle. An activity that never gets destroyed may keep a helper reference counted, and the next test then inherits it. A backup test that changes alongside this one calls OpenHelperManager.releaseHelper in tearDown, which suggests helper lifetime matters across tests. The second problem is timing. The dialog click may post work, such as the dismiss or the delete-then-finish sequence, to the main looper. Under paused looper mode that work has not run when the asserts execute. Idling the main looper right after the click makes the asserts observe the finished delete and do not rely on how the click happens to be scheduled.

I keep the ActivityController returned by setup() and call get() on it, so I can later call destroy(). Building the activity a different way would not give me that. The create editor has no further use after the save click, so I destroy it straight away, before the stock and debt asserts. The reopened editor and the history list are still needed at the end. The history receives the result, and its adapter count is checked afterwards. So I destroy those two only after the last assert, the child before the parent, in the reverse order of opening. That order is what a real back stack would do. For the wait I use shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. ActivityController needs its own import too.

There are edge cases to watch. Destroying the first editor before the asserts depends on the save already being committed synchronously when the button is clicked. The asserts right after the destroy should confirm that. Destroying the second editor after reading its result intent is fine, because the intent is already captured. The same pattern is applied to the sale debt collect and sale history tests, so these screens stay consistent.

The test should still pin down the same behaviour. Saving leaves tea at 5, coffee at 2 and supplier debt at 30. The history shows one bill, and the reopened bill has two items in its selectMap. Deleting sets the "delete" extra and returns stock and debt to 0, and after the result the list is empty. The difference is that all of this now holds with the main looper drained and every activity torn down.